In the "my lottery records" screen, when loading a later page fails (for example on a network error), the list acts as if it has reached the end: load-more stops and the user cannot get the remaining records without a full pull-to-refresh. A failed page should instead let the user retry loading more, and it should not skip a page when the retry succeeds. An empty page should still end the list as before.

Right now `resultSize` is reset to 0 before each request and only set from a successful response. Because of that, a failed request and an empty page look the same. The shared completion callback runs after both success and failure. It calls `loadMoreEnd()` whenever `resultSize == 0`, so a transient error on a later page ends load-more for good. There is a second problem: `page` was already incremented to request the next page, so even if load-more were re-enabled, the next attempt would ask for the page after the one that failed.

I'll make `onFail` tell the two cases apart. When `page > 1`, I decrement `page` so the retry targets the same page, and I set `resultSize` to -1 as a failure marker. The completion callback then calls `mAdapter.loadMoreFail()` for a negative size, which gives the adapter's retry affordance. Zero still means `loadMoreEnd()`, and anything positive means `loadMoreComplete()`. I'm leaving page 1 alone. A failed first load or refresh keeps page at 1 and resultSize at 0, so it behaves as it does today, and retrying there is pull-to-refresh's job. The field comment and the inline comment need updating so they stop claiming a failure ends load-more. A test should check that a failed second page calls `loadMoreFail`, that the retry requests page 2 again, that an empty page still calls `loadMoreEnd`, and that a failed first page is unchanged.